The local database DAOs, starting with the one for the LOCAL_FEED table, extend a base class with unclear names (b.a.a.a_2, a property type g, a config type b.a.a.b.a_2) and override hooks called a, b, i and k. Nobody can tell which hook binds values, reads a row or returns the key, so every schema change is guesswork. These DAOs should sit directly on the greenDAO library's own DAO base, property and config types, with its named hooks, and behave exactly as they do now: same table, columns, positions and key handling.

Right now LocalFeedDao extends b.a.a.a_2<LocalFeed, Long>, takes a b.a.a.b.a_2 config, and declares its columns as g instances. Its overrides carry single-letter names. a(SQLiteStatement, Object) binds the six columns through SqlBind.bind. a(Cursor, int) builds a LocalFeed from the cursor. b(Cursor, int) reads the key with SqlBind.optLong. a(Object, long) writes the row id back onto the entity. i(Object) returns the id. k() returns true. The behaviour is fine; the problem is that the names say nothing about their roles. Overloading "a" three times also makes it easy to override the wrong one.

I am switching to de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig. The hooks become bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable, typed on LocalFeed rather than Object. I am not keeping the short names as thin bridges that delegate to readable methods, which is the shape TopicListDao has today. That doubles every method and keeps the unclear base in the picture, so I am dropping TopicListDao's bridges too. The existing casts inside the bodies become redundant but harmless, and I am leaving the bodies as they are to keep the change mechanical. The Properties keep the same ordinals, Java types, property names, primary-key flags and column names. The readEntity offsets stay relative to offset in createTable order, and isEntityUpdateable still returns true.

The one thing the greenDAO base asks for that the old hooks had no counterpart for is the abstract readEntity(Cursor, T, int), which reads into an existing entity. As far as I know only AbstractDao.refresh uses it, and I believe the app never refreshes these entities; I still need to grep for refresh calls to be sure. Rather than write a second copy of the column mapping that nothing exercises, I am making it throw UnsupportedOperationException with a short comment. If refresh does turn up somewhere, it fails loudly instead of silently returning a half-filled entity.

The same conversion has to happen in every DAO that extends the old base: FeedNotifyBeanDao, TopicListDao and LocalAvatarDao, plus whatever others exist. DaoSession and the DaoMaster or schema helper probably construct these DAOs with the old config type and still need a look. Query code that passes Properties fields into query builders will have to accept Property instead of g. SqlBind should keep working, since it only touches SQLiteStatement and Cursor, but I will compile to confirm.

A test should do an insert and load round trip on LocalFeed. It should check that updateKeyAfterInsert sets the generated id on the entity and that getKey returns it. It should check that a null _id column comes back as null from readKey, and that all six fields survive unchanged at their column positions. It is also worth asserting that calling refresh throws UnsupportedOperationException, so the intentional gap stays visible.